When adding a printer whose model hides the key row and asks for a verify code instead (for example the 映美云打印机), the verify code the user types is never sent, so the printer is registered with an empty identify code. It should be sent as the identify code.

On confirm, AddPrintFragment reads et_key without checking whether its row is visible. clearForm runs on every model change and clears hidden fields as well, so for a model that hides the key row, et_key is always empty. The verify code in et_verify is ignored, and AddPrinterBean gets an empty key. I want to pick the field by the visibility of ll_key. If it is visible, read et_key; otherwise read et_verify. Then the one key argument carries whichever code the model asks for, and the bean and presenter stay as they are. Because clearForm still clears hidden fields, a stale value from a previous model cannot leak into the request. The comments on confirm and clearForm need updating to match.

The test picks the model at position 5, fills the name, serial number and verify code, and confirms. It then checks that the request to admin/printer/addShopPrinter has brand "映美云打印机" and printer_identify_code "v731".